The nano-proto message classes in com.zenralix.uniads.proto.nano, such as UniAdsProto$AdsPage, call the protobuf nano runtime through a package h.i.e.a and single-letter methods like i, d, g, p, n and s. Nobody can tell what these calls do without cross-referencing, so checking the serialization code is slow and easy to get wrong. The classes should instead use the standard com.google.protobuf.nano runtime under its normal descriptive names. Behaviour must stay exactly the same: the same fields written under the same conditions, the same wire bytes, and the same parcelling.

UniAdsProto$AdsPage extends ParcelableMessageNano and already imports CodedOutputByteBufferNano by name. Everything else goes through h.i.e.a: a creator class, a lock object, a message base type, a wire-format helper, and single-letter methods on both the input and output buffers. The meaning of each call has to be worked out from where it is used. computeSerializedSize adds a term for the string pageId at field 1. It adds int32 terms for pageType at field 2 and pageStyle at field 3, a message term for each non-null placement at field 4, and an int32 term for refreshInterval at field 5. mergeFrom handles tags 10, 16, 24, 34 and 40 and skips anything else. writeTo mirrors computeSerializedSize.

This is a naming problem, not a behaviour problem. I am matching each call to its nano-runtime counterpart by role. At a string field, i becomes computeStringSize and w becomes writeString. At an int32 field, d becomes computeInt32Size and q becomes writeInt32. For a message, g becomes computeMessageSize and s becomes writeMessage. On the input side, p becomes readTag, o becomes readString, n becomes readInt32, i becomes readMessage, and s becomes skipField. d.a becomes WireFormatNano.getRepeatedFieldArrayLength, b.b becomes InternalNano.LAZY_INIT_LOCK, and the creator becomes ParcelableMessageNanoCreator. mergeFrom now returns MessageNano and takes a CodedInputByteBufferNano. I could wrap the old package behind adapters, but that keeps the unclear layer in place. Pointing straight at com.google.protobuf.nano is what the existing CodedOutputByteBufferNano import already suggests.

The conditions have to survive word for word, because size and output must agree. pageType is only counted and written when it is not 0. refreshInterval is only counted and written when it is not -1. pageId and pageStyle are always counted and written. Null placements are skipped in both paths. In mergeFrom, tag 24 keeps the switch that accepts only known style values. The repeated-placement block keeps its shape. It sizes a new array as count plus the existing length and copies the old elements first. Then it reads all but the last new element in the loop, calling readTag after each one, and reads the last element outside the loop, so the tag loop stays in sync. I am only renaming, with no control-flow edits.

The lazy empty-array initialisation in the constructor needs care. It double-checks UniAdsProto$AdsPlacement._emptyArray and synchronises on the shared lock. Every class that initialises these arrays has to lock on the same object. So all message classes in the package should move to InternalNano.LAZY_INIT_LOCK together. That includes UniAdsProto$AdsConfiguration, the Mtg params classes and the rest, and their CREATORs, mergeFrom signatures and buffer calls change in the same way. A mix of old and new locks during the transition would give two locks, so I want the whole package done at once. I also need to check that nothing outside these classes still imports h.i.e.a.

On the creator, this class builds ParcelableMessageNanoCreator without a type argument, while some siblings use the diamond form. Either form compiles against Parcelable.Creator<UniAdsProto$AdsPage>, and the raw form only costs an unchecked warning. I am leaving it as it is rather than widening the scope. Aligning it later is harmless.

Tests should check that the behaviour really is identical. For an AdsPage with pageType 0 and refreshInterval -1, the bytes should contain no field 2 or field 5, but should still contain fields 1 and 3. For non-default values, all five fields should be present. computeSerializedSize should equal the length actually written, including when the placements array has null entries. Parsing two separate tag-34 runs should append placements in order. An unknown pageStyle value should leave the field unchanged, and unknown tags should be skipped. Finally, a Parcel round trip through CREATOR should return an equal message.